Several helpers carry an unexplained "2" suffix, such as getSubscriberId2, getMacAddress2, getContentLength2 and exists2, and there are no unsuffixed versions beside them. The names are confusing and make callers look like they use a second variant. The helpers should have plain names, with behaviour left exactly as it is.

In HttpManager.init, the device key and value come from CommonUtils.getSubscriberId2, which returns the TelephonyManager subscriber id, and CommonUtils.getMacAddress2, which reads the Wi-Fi connection info. The "2" carries no meaning. There is no first variant beside these helpers. The same pattern shows up in DownloadTaskService.getContentLength2 and FileImageCache.exists2. I am renaming rather than adding unsuffixed wrappers that delegate, because wrappers would keep both names alive and the confusion would remain. The renaming changes no behaviour.

The methods in CommonUtils are public static, so every caller across the project has to be updated in the same step. I will search for any remaining "2"-suffixed references, including the comment in init that names getSubscriberId2. FileImageCache.exists is public too, so callers outside that class need a look. The compiler will catch any call I miss. A quick check that init still stores the subscriber id as key and the MAC as value is enough, since the logic does not change.